Opening a task only works when it belongs to the user's current project. A task from another project the user has rights on, for example one picked from My Tasks, is refused. The quick link says it "does not exist", and the edit page falls back to Project Tasks. Any task in a project the user has access rights on should open. Tasks in projects without such rights should still be refused as today.

Today QuickLinksServlet calls checkForTaskExistence(taskID, projectID). That method selects the task ids of the current project only and looks for the requested id among them. EditTaskServlet does the same kind of check by comparing the task's project_id with the current projectID. Both tie "allowed" to "current project", which is narrower than what users have rights on. Simply dropping the project filter would let any task id open. So I load the Task, take its project_id, and init a UserProject for the user and that project. A non-null getProjectName is my signal that an access right exists. checkForTaskExistence then only needs to confirm that the task id exists at all, so it loses its projectID parameter and the project filter.

For an unknown id, Task.init may throw or leave a default project_id. Probably either way the existence check or the caught exception keeps doesExists false. EditTaskServlet needs the same UserProject test in place of its project comparison. The test should open a task of a second project while viewing the first, then delete that project's hasaccessright row. After that, editing should show "<h2>Project Tasks</h2>" and the quick link should say "does not exist".